Two read paths in the server repository go wrong for CTSs whose access type is MYSQL. When MySQL does not hold a given CDS, reading it fails with a not-found error, even though HBase holds every CDS and could answer. Listing the CDS ids of a MYSQL CTS returns an empty list when MySQL is switched off, and it can return nothing for some setups even when the data exists. I want reads to fall back to HBase when MySQL simply lacks the CDS. I want listing to come from MySQL when the CTS is mirrored there and from HBase otherwise, so callers see their data.

In `read`, the MySQL store access for the CTS is tried first. Today only a null result lets the code go on to HBase. But `mysqlStoreAccess.read` signals a missing CDS by throwing `CDSNotFoundException`, so that case never reaches HBase. The comment there even says HBase is not consulted on an exception. Since HBase holds every CDS, a CDS missing from the MySQL mirror, for instance one written before mirroring began, should be read from HBase instead. I will catch only `CDSNotFoundException` around the MySQL read, treat it as null, and let the existing HBase fallback run. Every other exception, such as a lock or a storage failure, must still propagate and not be hidden behind a fallback read. I will reword the comment to match.

`listCDSbyCTS` today loops over `storeAccessFactory.getAll()` and picks a store by `instanceof` against the CTS access type. That ties the method to concrete classes, which is why it imports `MySqlStoreAccess`. It also ignores what `getStoreAccessesByCTS` already decides for the CTS. When MySQL is off, probably no MySQL instance is present, so a MYSQL CTS lists nothing. It would also add ids twice if two matching instances were ever registered. I want to use `getStoreAccessesByCTS(cts)` the same way `read` does: take MYSQL if the map has it, otherwise HBASE. After that the `MySqlStoreAccess` import has no use. `HBaseStoreAccess` is still imported, and I need to check whether anything else in the class still uses it.

One edge case remains. If the map has neither entry, `storeAccess` is null and the call throws a NullPointerException. Before, the same case quietly returned an empty list. I need to check that `getStoreAccessesByCTS` always supplies HBASE. This relies on CTSs carrying the right access type, including CTSs that arrive over Avro, which are now being made to carry it. Otherwise a remote CTS would be routed wrongly.

Tests should cover four cases. First, a MYSQL CTS whose CDS exists only in HBase reads successfully. Second, a non-not-found exception from MySQL still propagates and HBase is not read. Third, listing a MYSQL CTS with MySQL disabled returns the HBase ids. Fourth, listing an HBASE CTS returns its ids from HBase exactly once.